The home screen and other screens reach shared helpers through names that no longer agree. Work is sent to background threads through differently named executor getters, the connectivity check goes by two names, and the logging call differs from place to place. The code does not build cleanly and is hard to follow. I want the home screen to use the same background executor, connectivity check and logging call as the rest of the app. Loading top playlists and top artists, and the offline message, must behave as they do now.

FragmentHome loads its data in a background runnable fetched with AppExecutors.getInstance().getBackgroundExecutor(). It uses cached top playlists and top artists first and fetches only when the cache is null and NetworkUtils.isNetworkAvailable(activity) is true. When results come back, the same check decides whether to show info_lose_internet before the empty-list message. MainActivity calls background() for the same purpose and already uses NetworkUtils.isOnline elsewhere. The player fragment uses getNetworkExecutor(). So callers disagree about the helper API. I am consolidating on a single AppExecutors class that exposes getExecutor() for background work, networkIO() for requests and mainThread() for posting to the UI thread.

In FragmentHome this means calling getExecutor() for the load and NetworkUtils.isOnline for all three connectivity checks. The category click logging moves from Logger.debug to Logger.log. I am renaming at the call sites rather than keeping old method names as aliases, because aliases would leave the inconsistency in place. I still need to confirm that Logger.log exists with the same signature. I also need to check that isOnline means the same thing as isNetworkAvailable. If it is stricter, the cached-first path and the offline message would change behaviour.

AppExecutors backs background work with a fixed pool of three threads. shutdown() clears the singleton so the next getInstance builds fresh pools, and queued work still runs. A refresh started after shutdown therefore gets a live executor rather than a rejected one. Other callers of the old names also need updating, so a project-wide search is due. A test should pin down three things. With no cache and no network, the home screen shows info_lose_internet and never calls loadTopPlaylists. With a cache present, no fetch happens. getInstance after shutdown returns a working executor.